Fragments declare their binding delegate with an unclear name, `d.q.a.a.a(this)`, and sometimes with other forms such as `a.a(this)` or `dataBinding(this)`. A reader cannot tell what it does. Every fragment should declare its binding the same readable way, with no need to pass the fragment itself.

In this fragment the `binding` property for `QuaraTiaAddFavoritePlaylistsFragmentBinding` is delegated to `d.q.a.a.a(this)`, and the name says nothing about its purpose. Other fragments use the same call, and a few differ: one uses `a.a(this)` and one already uses `dataBinding(this)`. These mixed forms hide that each one is a lazy data-binding delegate. Passing `this` is probably redundant if the delegate is an extension on Fragment. So I am switching to the no-argument `dataBinding()` from `ui.databinding`, with an explicit import, in this file and across the sibling fragments.

The declared binding types stay the same, so the call sites that use `binding` should not change. I still need to check that `dataBinding()` binds lazily to the fragment's view with the same lifecycle as the old delegate, because `binding` is probably first read once the view exists. A test should check that the binding resolves to the inflated layout's views after view creation.